AckCollector's public API uses unclear names: the per-step acknowledgement type is called b_2, the method that hands one out is f(), and the method that reports a step's outcome is c(boolean). Callers such as IncaHistoryCommand read as noise, and even the class Javadoc has to explain f() and c(). The collector should expose descriptive names so call sites explain themselves, with behaviour unchanged.

Today AckCollector keeps a list of b_2 objects. f() creates one under the collector's lock and appends it. Each b_2 has c(success), which synchronizes on the outer collector and ignores any report after the first. Once the reported count equals the number of acks, the results are gathered in list order and passed to the onAll consumer. The logic is fine. The only problem is naming, so this is a pure rename: b_2 becomes Ack, f() becomes newAck(), and c() becomes report(). I'm not changing the locking, the first-report-wins guard, or the ordering. I'm also keeping Ack as an inner class rather than making it static, because report() relies on AckCollector.this.

Since these are public names, every caller has to follow. IncaHistoryCommand declares AckCollector.b_2, calls ack.f(), and calls c(true) and c(false) in its success and failure callbacks, so it needs the same update. Other callers probably exist and still need a search. I'll update the class Javadoc to name newAck() and report(). The existing behaviour is worth pinning in a test: results arrive in the order newAck() was called, a repeated report() is ignored, and onAll fires only after every ack has reported.